An expandable item keeps its expanded state in a public field of its own, separate from the base node's expanded property. Callers can read or write that field directly and skip the row refresh. The expanded state should live in one place, and every change should refresh the list.

Today `ExpandableItemAdapter.Item` shadows `NodeAdapter.Node.isExpanded` with its own public `expanded` boolean. It overrides the getter, and its final `setExpanded` stores the value and calls `changed()`. Node's own backing field goes unused for items, and the public field lets code such as the tariff list and `ClickHandler3` read `it.expanded` directly. I want Node to own the state. Its setter will call a protected `expandedChanged()` hook, and Item will override only that hook to call `changed()`. Every assignment to `isExpanded` then refreshes rows, and no bypass path is left.

Node defaults to expanded, but Item's old field defaulted to false. To keep items starting collapsed, `Item(int)` sets it to false. That fires the hook during construction, before `adapter` is set, so I need to confirm `changed()` tolerates a null adapter. The no-arg constructor probably delegates, but that needs checking. Callers in `TariffListAdapter` and `ClickHandler3` switch to `isExpanded`. A test should check that a new item starts collapsed, that toggling notifies the adapter, and that caption diffing still sees expanded changes.